The profile screen still asks for the user's data using a token, user ID and lat/long. The backend now identifies a profile by country, affiliate ID and beneficiary ID, and it keys document types by country. The profile and document-type lookups need to send these values instead.

Right now getDataFromTheLoggedInUser in the presenter takes token, userId and latlong and passes them on to getDataProfile. It then starts getTypeDocuments with the token, without waiting for the profile call. The repository forwards these values to the webservice, putting the language from ConfigUtils first. The profile endpoint now expects country, affiliateId and beneficiaryId, and document types are looked up by country. So the parameters have to change across the whole chain: the Presenter in the contract, this presenter, the PerfilRepository methods and the webservice interface. The callers in the view also need a look so they pass the right values in the right order.

I am keeping the flow as it is. isLoading(true) is set before the profile call, only the profile callbacks clear it, and the document-types request still runs in parallel, so results can arrive in either order. Because all three new arguments are Strings, swapped arguments would still compile. A test should check that each value reaches the webservice in the right position and that country goes to getTypeDocuments.